GoToMyRequestsNavCommand builds its navigation arguments through helper classes with opaque names, ii0.q1_2 for the argument map and ii0.x0_2.X for the default empty status list. Readers cannot tell what these do without digging. The same helpers appear across other navigation commands and view models. The file should use the standard Kotlin collection library by its real names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Right now the main constructor passes three pairs (user_filter, status_filters, appElementId) to q1_2.W to get the map handed to GoToDestinationNavCommand with mask 28. The default-arguments constructor replaces requestStatusFilter with x0_2.X when bit 4 is set and nulls userFilter when bit 2 is set. From how these are used, q1_2 acts as the map helper and x0_2.X as the shared empty list. So I point the imports at kotlin.collections.MapsKt and kotlin.collections.EmptyList, and I use EmptyList.INSTANCE for the default. The bit logic and the mask of 28 stay as they are. I also update the comment so it no longer names x0_2.

Other files get the same treatment. GoToElementSelectorNavCommand moves to MapsKt.mapOf with kotlin.Pair, and the ServiceSelection state and the selector view model switch to MapsKt.emptyMap, CollectionsKt and StringsKt. In this file the map call keeps the method name W on MapsKt. I still need to check that this resolves, because the element selector uses mapOf, and if it doesn't it should be mapOf too. The Pair import here also needs checking.

A test should cover two things. First, the built destination carries all three keys, including a null userFilter. Second, the mask-4 constructor yields an empty status list equal to emptyList(), so default behaviour matches what it was before.